When I edit a task and move both its date and its custom reminder, the reminder at the old custom time stays scheduled and still fires. The task's repeat entry also keeps its old start date, so repeats are counted from a date the task no longer has. Editing should leave only the new reminders, and the repeat should start from the new date.

In AddTask's edit path, the custom notification block overwrites customNotification.date with the field's text and schedules the new date. It never cancels the date that was stored before. The existing test even notes that the old custom alarm is left behind. The repeat branch passes the loaded repeatModeClass to updateRepeatMode, but nothing sets startDate, so the old start date persists.

I will save the old custom date before overwriting it. If isDatePast says it is still ahead, I cancel it through removeNotification, using type 4 and taskOld.title. A past date is probably not scheduled, so I skip it. An empty old date needs a look at how isDatePast handles it. Inside removeNotification, setNotificationMsg is built without the date, so the message may not match the one used when scheduling. I will pass dateWeek, and the scheduling side still needs checking to confirm it matches. I will set repeatModeClass.startDate to tc.date before the update. The test should check that the alarm map holds only the new custom reminder alongside the date-based ones, and that the repeat row has EveryWeek with startDate equal to the new date.